Our Gson request and response models, among them FoodOrderRequest, import SerializedName under an unclear alias, c_2. That makes the annotations hard to read and out of step with ordinary Kotlin and Gson usage. They should use the plain SerializedName name everywhere, with JSON keys and serialization behaviour unchanged.

Right now FoodOrderRequest imports com.google.gson.annotations.SerializedName under the alias c_2. Every property then carries @c_2("destination"), @c_2("merchant_id"), @c_2("passenger_phone_number") and so on. The alias name says nothing. A reader has to check the import to learn that these are Gson field names, and IDE search for SerializedName usages misses them. The same alias sits in many model files across food, wallet, ride, topup and pay, so I am fixing it everywhere rather than in this one class.

The fix is purely a rename. I drop the alias from the import and write @SerializedName with the exact same string keys. The aliased import resolves to the same annotation, so the keys Gson writes and reads should not change. What I have to be careful about is keeping every key string identical, plus nullable and default values such as an empty list default. A serialization round-trip test per model, asserting the JSON keys, would catch any slip.